The helpers that banner loaders use to check the fetched response and to find a banner's image file have names that describe them poorly and do not match the rest of the banner code. They should get clearer, consistent names, with every banner type, including the subscription-promotion banner, using them and behaving exactly as before.

Today `loadBanners` in `PromoteSubscriptionBanner` calls `isValidBannerData` on the result of `loadBannerData`, and returns null if the check fails. For each banner it calls `getImageFilePath` and keeps the banner only if that image file exists, the banner is either not a video or its local video file exists, and preload is off. These helpers are probably defined in a shared base class, so renaming them there means every subclass that calls them has to follow. I still need to search the project for all callers and overrides. The comment that explains the `!!` and the `AdConfig` cast mentions the validation helper by name, so it has to use the new name too.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. The callers are probably all internal, and two names for one check would only add to the confusion. Nothing about the logic should change. The `!!` and the cast of the first item still depend on the validation rejecting null or empty data. Tests should confirm that `loadBanners` still returns null for an invalid response. They should also check that the existence and preload filtering gives the same list as before.